ZoomAnimator sets the view's touch state in two places by first copying the enum value into a throwaway local and then passing that local to the setter. This clutters a small class for no benefit. The state changes should read as direct calls, with behaviour left exactly as it is.

In the ZoomAnimator constructor I assign TouchState.ANIMATE_ZOOM to a local named state and then call TouchImageView.setState(view, state). In run(), once t reaches 1f, I do the same with TouchState.NONE. Neither local is used again, so it only adds a line and a name that tells the reader nothing. Other places in the code probably have similar single-use temporaries. I'm leaving those for a separate look and tidying only these two spots here.

The fix is to pass the enum constant straight to TouchImageView.setState. The order of calls stays the same: the state is still set before startTime and startZoom are captured, and the switch to NONE still happens only in the else branch after the last frame. Nothing else in the file depends on these locals. Existing tests should be enough. If I want a check, it would confirm the view is in ANIMATE_ZOOM while the animation runs and back in NONE when it finishes.